Across the app's adapters and activities, every findViewById call still carries an explicit cast to the view type, such as (TextView) or (ImageView). These casts are redundant and clutter the code. Lint flags them as well. The goal is to drop them everywhere and leave behaviour unchanged.

In VideoGalleryAdapter, the VideoViewHolder constructor looks up videoTitle, videoDesc, timeDesc, thumbnailView and playButton. Each lookup wraps itemView.findViewById in a cast to TextView or ImageView. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'll remove them and keep every field, id and assignment exactly as it is. Runtime behaviour does not change: a type mismatch between a field and its layout view would still fail with a ClassCastException at the assignment.

The same pattern appears in HomeAdapter, ProductAdapter, ServiceAdapter, LiftAdapter, ImageGalleryAdapter, CategoryAdapter, HistoryAdapter and NavigationAdapter. It also appears in activities such as AmcCategoryActivity, SupportActivity2, ServiceHistoryActivity and NewLiftActivity. I'll clean those up together so the code base stays consistent. The build's compileSdk still needs a check to confirm the generic signature is available. No new tests are needed. A clean compile plus the existing UI behaviour is enough to confirm the change.